The view-binding classes hold their clickable views in fields named after raw numbers, such as view2131230849. Nobody reading them can tell which view a field refers to. They should be named for the view they hold, so that the binding and unbinding code is readable and easy to check.

In DetailsActivity_ViewBinding the constructor looks up R.id.iv_add and casts it into target.ivAdd. It also keeps the view in a private field, view2131230849, so that unbind can clear its DebouncingOnClickListener and then drop the reference. The number in that name says nothing about which view is stored. KefuWeChatDialog_ViewBinding and QuickPayDialog_ViewBinding have the same kind of fields, so I plan to give them the same treatment. I'm renaming the field after the id it holds, ivAddView, following the camel-cased id plus "View" pattern used for the others (ivCancelView, rl98View).

Since this is only a rename of a private field, behaviour stays the same. The constructor assignment and both statements in unbind have to change together, or the class won't compile. A test should bind the activity, check that tapping iv_add still triggers onClick, and check that after unbind the listener has been removed.